The scan-failure analytics in CaptureActivity still pass the popup message text to UsageTracker.scanFailed. The tracker is being moved to a shared analytics package with a narrower API. Scan-failure reporting should keep working from these popups against the new tracker signature.

Right now both failure popups in CaptureActivity call UsageTracker.i().scanFailed(this, msg). One is the generic popup that takes a title and message. The other is the product-not-found popup, whose message comes from R.string.product_not_found_info. Across the project the tracker is moving to com.selravik.shared.analytics.UsageTracker, and several call sites drop arguments. Elsewhere scanFailed is now called with only the activity, so the two-argument form probably no longer fits.

The simplest fix is to call scanFailed(this) in both places. The message still has to be built, because setTitleDesc uses it for the popup, so only the tracking argument changes. ECBarcodeActivity inherits from CaptureActivity and makes the same change in its own two call sites. I still need to check how CaptureActivity imports UsageTracker, since other files are switching their import to the shared package. A test should confirm that each failure path fires one scanFailed event with the activity and still shows the popup with the right description.